The navigation image view's popup item listener is only picked up if it is set before inflation finishes, so a listener set afterwards is silently ignored. A view built in code, which never inflates, crashes when tapped. Item listeners should work whenever they are set, and tapping should not crash when no popup exists.

Right now `onFinishInflate` creates `popup` and copies `itemClickListener` into it once. After that, `setItemOnClickListener` only updates the field, which the popup never reads again. Any caller that wires the listener after inflation gets no item callbacks. The doc comment says as much, but callers can't easily tell inflation order from their side. Separately, `onClick` calls `popup.showAtAnchor(v)` with no check, so a view constructed in code, where `onFinishInflate` never runs, throws a null pointer on tap. I'd rather make the setter work at any time than keep documenting a trap.

The fix has two parts. First, the setter keeps storing the field, so inflation still hands it over. When `popup` already exists, it also forwards the listener straight to `popup.setItemClickListener`. Second, `onClick` guards against a null `popup` and does nothing if it is missing. I drop the setter's doc comment and reword the one in `onFinishInflate`. `showPopup` probably needs the same null check too. Tests should cover:
- a listener set after inflation receives item clicks;
- one set before still does;
- clicking a code-constructed view doesn't throw.